The scene's per-frame delta accessor is named as if it returned seconds, but callers treat it as frame-step units: one scales it by 50, and others compare accumulators against thresholds like 40 or 3. Rename it so the name says what the value is, and update every caller.

In the fruit update loop here, each fruit's delay counts down by a value read from the scene's delta-seconds getter into temp4. A fruit whose delay reaches 0 or below is handed to the renderer once, then marked inactive and moved to the free pool in the same pass. The comment above the loop also names getDeltaSeconds as what counts the delay down. Across the codebase, though, the value is used as a step count. StageController multiplies it by 50.0f before adding it to elapsed, TimeAttackMode spawns when spawnTimer passes 40, and SwipeTracker describes its limit of 3 as "delta units". The "seconds" name therefore misleads anyone tuning these thresholds.

I am going to rename the getter to getDeltaSteps on the scene. Adding a seconds-based getter instead would mean rescaling every threshold, which is riskier. This is meant as a name-only change, and I intend the returned value to stay exactly as it is. In this file that means swapping the call and fixing the comment. Every other caller has to move too: the shake timers, fades, animations, spawners, gauges, pendulum, effect layer and node updates. Some comments elsewhere still speak of seconds, for example in FadingMesh and TutorialScene, and probably need a look. A test should check that delays, spawns and stage timing fire on the same frames as before, and the build must show that no caller of the old name remains.